In the image viewer opened through ImageReaderActivity.launch, a logged-in user should be able to save the picture being viewed into the phone's gallery. Today the viewer test only confirms the image loads; the save action is either missing or broken. Tapping the visible "保存" word should store the image in the gallery and show a "保存成功" toast.

The viewer already loads the image from the backend. The existing test waits for the ImageView to appear and checks that the last request path is "/img/1.png". The `infoText` view is supposed to act as the save control for a logged-in user, but nothing verifies that it is visible, that it reads "保存", or that tapping it writes anything. The save flow probably depends on the login state checked through UserUtils, and the result probably goes through the content resolver into MediaStore. The fix is likely in the activity's save handler and the layout of `infoText`, and those still need a look.

For the test, I keep the existing setup and extend it after the image loads. First I log in through UserUtils.saveLoginData with a token and saveUserData. Then I assert that `infoText` is shown, has a width above zero, and says "保存". After a click, I wait for AreaABackend.lastToast() to equal "保存成功". The Robolectric content resolver's last insert has to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the test proves the image really reached the gallery and not only that a toast appeared. Finally I clear the login state so other tests start logged out.